The test helpers can read from the database but cannot write to it. The new Robolectric tests for the map and settings screens need to seed rows directly. They also wait on work that is posted with a delay, such as periodic bus refreshes and moving markers. Today that delayed work never runs inside waitFor, so those waits hang until they time out.

In TestSupport, waitFor loops for up to 20 seconds of wall-clock time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() runs only the tasks that are already due. Messages posted with a delay, like a periodic bus-position refresh, never become due because the looper's clock does not move, so a check such as "the bus moves on a refresh" can never pass. I switch the call to idleFor(Duration.ofMillis(20)), which moves the main-looper clock forward 20 ms on each pass. Delayed work then runs about as fast as the loop turns, and the overall real-time limit stays the same. Small steps are better than one large jump because they keep the ordering of intermediate states that tests may watch.

The tests also need to write fixture data, for example marking stations as favorites. I add exec(sql, args) next to queryLong. It opens the database through DatabaseManager and calls execSQL, and it closes the database in a finally block so the open count stays balanced even if the SQL throws.